When the feeder plan list refreshes and the device now has no plans (for example, after the last one is deleted elsewhere), the empty message appears but the old plans stay visible in the list. An empty result should clear the list so the screen matches the data.

In the callback that receives a `feederPlanBean`, the code stores it in `feederPlan`. If `getPlans()` is non-null and non-empty, it replaces `planItems` with the plans, calls `notifyDataSetChanged()` on the adapter and hides `mEmptyLayout`. Otherwise it only sets `mEmptyText` and makes `mEmptyLayout` visible, so `planItems` still holds whatever the previous load put there. The stale rows stay in the adapter, and probably still respond to taps, while the empty message shows.

The fix is to make the empty branch clear `planItems` and notify the adapter before it shows the empty text. That covers both a null list and an empty one. I keep the notify call the same as in the non-empty branch instead of moving the clear in front of the `if`, because that keeps each branch easy to read. A test should load a non-empty plan list, then deliver an empty one, and a null one, and assert that the adapter reports zero items and the empty layout is visible.